Two explanatory comments in the main activity class wrap at awkward points. One covers what a pCustomSeq of -1 means; the other covers why minTotal is set to -1 when all tiles are covered. Their first lines run long. Rewrap both so they stay inside the file's usual comment width and read cleanly, with no change in behaviour.

In the picture-loading branch, one comment explains that pCustomSeq == -1 asks the user to pick a custom picture and any other value loads that sequence directly. In the win check, another comment explains that setting minTotal to -1 when gThrowNum[j] is 13 and GameRule.gAllCoverIsWin is 1 keeps the lowest-total test from taking the win away unless some total is negative. In both comments the first line packs in an extra word ("picture", "unless"), so it runs past the width the surrounding code probably uses. I only move those trailing words down to the next comment line.

The wording stays the same and the code does not move, so nothing compiles differently. No other file needs to change. There is nothing for a test to pin down beyond the build still passing. I considered rephrasing the comments, but their content is accurate, so I leave the text as it is.